The tour tests are harder to maintain than they should be. The About-tour test reaches the splash screen by starting the main screen, finding the "About" row in the left menu by title, clicking it, and firing the About screen's tour preference. A change to the drawer or the About screen can break it even when the tour itself works. The balloon-bar check also asserts inside a helper and reports only one index, so a failure says little. The tests should check the tour directly and report clearly what the balloon bar shows on each page.

Today `aboutTourShowsWithoutSyncAndLeadsNowhereAfter` starts the server, starts `MainActivity`, walks `left_menu_list` looking for a `LeftMenu` item titled "About", performs the click, idles, pulls `InfoFragment` by tag, fires the "tour" preference's click listener, and then reads the next started activity to check it is `SplashscreenActivity`. Only after that does it build the splash and check what the tour does with no sync. Most of the test is navigation that another test could own. It also depends on the menu's English title and on the fragment tag, so it breaks whenever the drawer or the About screen changes.

I'll build the splash intent directly instead: `new Intent(app, SplashscreenActivity.class)` with the `FROM_INFO` extra set to true, which is how the About row is meant to open the tour. Before I rely on it, I need to check that `InfoFragment` really puts exactly that extra with that name and value. If it does not, this test would pass while the real entry point sends the tour down a different path. A one-line comment saying where the intent comes from keeps the link visible. The rest of the test, from building the splash onward, stays as it is. The imports for `Preference`, `ListView` and `LeftMenu` are no longer needed once the navigation is gone. I could keep a shared helper that still clicks through the menu, as the settings test still does inline. But the point here is the tour's behaviour, not the route into it.

`markedPage` currently loops over the bar's children, and each time a balloon's drawable comes from `R.drawable.circle` it asserts nothing was marked before. It then returns that index, or -1. An assertion buried in a helper gives a bare "expected -1" with no context, and the helper can't show the whole bar. I'll have it return a string with one character per balloon, "1" for the circle and "0" otherwise. The caller can then assert on the full picture, and a failure prints something readable like "0100".

The per-page checks then cover every case with that one string. Its length must equal `texts.length`. `indexOf('1')` must equal the page index, which fails with -1 when no balloon is marked. `lastIndexOf('1')` must also equal the page index, which catches a second marked balloon. Because the length is checked on every page, the one-off `bar.getChildCount()` assertion before the loop becomes redundant. Checking it per page is also stricter if the bar were ever rebuilt on a page change.

The tests should still pin down that each page shows its own title and text and has exactly one balloon marked, at the current index. They should also pin down that the tour opened from About leaves the faucet table untouched (`getFaucetCountById(1)` stays 0) and leads nowhere after. The only thing that moves out is proving that the About row launches the splash. That belongs with the About or menu tests, and I should make sure something there still covers it.